Activity-created listeners registered with the application never hear about a new activity on devices below Android 10 (API 29). Only newer devices notify them. Anything that reacts to activity creation silently fails on older devices. Listeners should be told about creation on every supported API level.

In the application's ActivityLifecycleCallbacks, onActivityCreated only calls setCurrentActivity. The "created" notification, notifyListeners with true, is sent from onActivityPostCreated. That callback exists only on API 29 and above, and the existing comment already admits that older versions are never notified. So the gap comes from the platform: below Q, nothing ever calls notifyListeners(activity, true).

I could move the notification into onActivityCreated for every version. But on Q and above, post-created fires after the activity's own onCreate has finished, and listeners probably rely on that. Instead I'll add a guarded call in onActivityCreated that runs only when Build.VERSION.SDK_INT is below Q. On newer versions the post-created path stays as it is, so each version gets exactly one notification and none is doubled. This needs the android.os.Build import, and the comment on onActivityPostCreated should be updated.

On older devices listeners now fire slightly earlier in the lifecycle, after setCurrentActivity. A test should check two things: below Q a listener is told once, on creation, and on Q and above it is still told only once.